The subscription action callback no longer builds against the current platform, product and database library APIs. It still refers to the old platform network-constants holder and its error-string names, and to the old product config class for the timeout message code. It implements the callback's failure hook under a name the RequestCallback interface no longer declares, and it calls the database helper through one-letter methods whose meaning is unclear. Subscribing, unsubscribing and the failure toasts should keep working exactly as they do now, with the code compiling against the current APIs and readable.

Today SubscribeActionCallback reads the response string from the bundle under the platform AppConfig's RESULT_KEY. On success it writes or removes a SubscribeMyEntity through dbManager.b and dbManager.a. A new subscription keeps topid at 0 and stamps oprtime with the current time. On failure, in onFailure, it shows the image view again and hides the progress bar. It shows a toast only when the error string matches ERROR_BAD_NET or ERROR_SERVER. It then always sends ProductConfig.requestTimeout to the manager's handler. The network and config classes have since been reorganised. The platform constants now live in NetConstants, with BAD_NET, SERVER_ERROR and RESULT_KEY. The product config that carries requestTimeout is now the product-side AppConfig. The callback interface names its failure method onFail. SubscribeManager, CityQueryCallback and AirportQueryCallback are moving to the same names, so this file has to follow them.

The rename is mostly mechanical, with one trap. AppConfig now names the product class, not the platform one. So the platform AppConfig import has to be replaced outright by NetConstants. If both stay, the two imports of the short name AppConfig clash and the file fails to compile. The failure method rename matters more than it looks. With @Override present, keeping onFailure is a compile error, which is the good outcome. Without it, the method would quietly never run, and the spinner would stay visible after a network error. I keep the @Override.

For the database calls I use the descriptive helper names. The replace call upserts the new subscription, and deleteById removes it by resourceId. The single-letter forms hide which overload is meant, and SubscribeManager is switching to findAll, findById and similar, so this file should match. I keep both DbException catches as they are. The toast conditions and the requestTimeout message also stay the same. A failure whose string matches neither constant still shows no toast, but it still restores the image view and sends the timeout message.

Other callers of the old platform AppConfig, ProductConfig or onFailure/onError probably exist elsewhere and still need a look, or the build will break there too. A test should cover three things. First, a subscribe success leaves exactly one my_subscribelist row for the resource, with topid 0. Second, an unsubscribe success removes that row. Third, onFail with BAD_NET, with SERVER_ERROR, and with an unrelated string each hides the progress bar and delivers requestTimeout to the handler, while only the first two raise their toast.